The init loading screen does not build cleanly with Hilt. It extends the generated Hilt base class, but its entry point annotation does not say which real base class that generated class should extend. The fragment should compile and get its injected view model as before, matching the app's other Hilt screens.

Today InitLoadingFragment carries the plain @AndroidEntryPoint annotation while declaring Hilt_InitLoadingFragment as its superclass. In that short form Hilt takes the base class from the declared superclass, and here that superclass is the class Hilt is supposed to generate. Without the Hilt Gradle plugin rewriting the superclass, Hilt has nothing to build the generated class from. I'll name the base explicitly as @AndroidEntryPoint(Fragment::class) and import androidx Fragment. That keeps the existing extends clause, so Hilt_InitLoadingFragment becomes a subclass of Fragment. I could instead revert to extending Fragment directly and rely on the plugin. But the related screens are moving to the explicit form too: HomeFragment names Fragment, and MainActivity now names AppCompatActivity and extends Hilt_MainActivity. I want one style across all of them.

The base has to be androidx Fragment specifically, because viewModels and the lifecycle calls depend on it. Any other @AndroidEntryPoint class in the project probably needs the same check. A build should confirm that Hilt generates the base class and that InitLoadingViewModel is still provided through the Hilt view model factory when the fragment is created.